Many names around the screen layout and game state say something other than what the code does, and that makes the code hard to follow. The game-load step function is called setPhase. A function that only frees a sprite is called reloadSprite. The vine tip's coordinates are named ballX and ballY, the goal's y coordinate is named goalDistance, and the homing-shot array is named pathData. Some doc comments are also wrong. I want identifiers and comments that say what each thing is for, with no change in behaviour, so the next person can work on the game safely.

Layout is a static holder for layout state, step loaders and painting. Reading it alongside VineGame, most of the names mislead. setPhase is the per-step loader for the game view and resets state on step 0. setAudio and clearScene are the empty load and unload hooks for the world list, the level list and the 0x10001 screens. setRunMode and disposeSplash load and free the world intro by clearing worldImage. reloadSprite only calls release on its argument and returns what the field should hold afterwards, so nothing is reloaded. I plan to name these loadGameStep, loadSelectStep, unloadSelect, loadWorldIntroStep, unloadWorldIntro and releaseSprite.

The same problem appears in the state that paint reads. trace receives VineGame.ballX and ballY, which are the growing vine's tip, plus getSpeed() and getDirection(), which feed a segment length and a curl. goalDistance is used as a y coordinate, since it is compared after subtracting cameraY and subtracted from startY for the progress bar, so goalY fits. pathData holds homing shots and becomes shotData. screen, panelX and panelY are the centred dialog Form and its width and height, so they become dialog, dialogWidth and dialogHeight. drawRect draws the dialog box and becomes drawDialogBox. The three fonts become titleFont, bodyFont and labelFont, based on how each is used: the title font draws banners and the world name, and the label font draws the score. paintMenu and menuStage handle the world intro on screen 0x22, so they become paintWorldIntro and introStage. getLabel returns the world name from strings 115 onward, so it becomes getWorldName.

The smaller items follow the same pattern. isHeaderState only accepts 0x07 and 0x0b, yet its comment also mentions a one-time text. It becomes isDialogScreen, and the comment should list just those two kinds. drawBackdrop's lineState parameter is the height of the title band, so I will call it titleHeight. Layout.remaining is a per-frame countdown that VineScreen lowers by dt and floors at zero. I am naming it highlightBounce because of what I take it to drive, and I should confirm that against its readers. The comment on prepare talks about routes, but the state it follows is the leaf slots. The comment on paintShots should name the new array.

I considered only rewriting the comments, or keeping the old static fields as aliases. Comments would leave every call site still reading ballY. Aliases for static ints would not stay in sync, so a second name for the same value would cause bugs. A straight rename is cleaner, and the compiler catches every missed reference except one kind.

That exception is reflection. LevelEndTest uses Phone.peek with string field names such as "panelX" and "panelY", and the compiler cannot check those. I need to search the tests for string literals that match every renamed field. The same applies to the MenuNav fields that VineScreen touches: items, backPanel, nextPanel, mode and expectedCode become pages, failedPanel, noLinkPanel, shownIndex and goLabel. VineGame also has to provide getSegmentLength and getCurl in place of getSpeed and getDirection, and every caller of those needs updating.

No behaviour should change, so the existing tests are the main check. After they are updated they should still pass unchanged in meaning. The level-end test should still show that relaying out the results dialog at dialogWidth by dialogHeight keeps its rows. It should still show that the world intro moves introStage from 1 to 2 on FIRE with worldImage set. It should still reach the goal when tipY is placed 200 above goalY. If a peek on an old field name fails, the problem shows up in the test rather than in the game.